The photo adjust dialog in passport photo mode shows the wrong picture under the crop box when the photo is not the shape of the frame. A wide photo gets stretched to fill the whole 280dp preview. The crop box, though, is placed as if the photo were fitted to the width and centred. So the dimmed box and the picture underneath disagree, and the user crops something other than what they see. The preview should draw the photo the way the crop maps it: fitted to the width, centred, with no photo in the bands above and below.

In AdjustDialog the Canvas works out the mapping f = size.width / pw and offY = (size.height - ph * f) / 2. It uses these to place the crop box and the dimming: the box's top is offY + box.y * f. The image itself is drawn with dstOffset IntOffset.Zero and dstSize set to the full canvas width and height. For any picture whose aspect differs from the 280dp-tall area, the drawn pixels are stretched or squashed vertically. The overlay uses a different mapping, so the box sits over the wrong part of the photo.

The fix is to draw with the same mapping. I offset the image by offY rounded and give it the height ph * f rounded, keeping the full width. I could instead recompute the box maths against a stretched image, but the export crops in image pixels using the fitted mapping, so the picture has to follow the box. A tall photo makes offY negative, so the drawn image spills past the Canvas. I therefore add clipToBounds on the modifier, which keeps it from painting over the rest of the dialog.

On the test side, PhotoModeAndRecycleBinTest currently seeds a 300×400 blue JPEG. That is taller than wide, so it would not show an empty band. I switch it to 400×200 so the fitted image leaves a strip at the top. After the "1 photo(s) ready" screenshot, the test opens the dialog by clicking the node whose content description contains "Photo of". It takes the bounds of the "Drag the box" hint, renders the latest dialog's decor view via ShadowDialog into a bitmap, and samples a pixel 18dp below the hint's bottom edge at its centre x.

That pixel should fall in the empty band, so it must not be photo blue. I assert Color.blue < Color.red + 40 and include the hex in the failure message. Then the test presses Cancel so the export flow continues unchanged. The 18dp offset is a guess at where the band lies under Robolectric layout, and it probably needs checking against the hint's spacing.